Several tests for the tagged holder assert which concrete class ends up in its payload: a particular bridge type, a copy-on-write list, a list-holder class, a thread pool with an unbounded maximum size. These pin internal choices rather than behaviour, so harmless refactors break the suite. The tests should check only what callers can observe, and still catch real regressions.

In the Android-side holder test, bridgeAnswersNothing first asserts that the payload is bridge.ModernBridge, then checks what matters to callers: handleResult(1, 2, null) returns false, and lookupHandler(1) and lookupFallback(1) return null. constructedKindsFillPayloads asserts that kind 1 yields a CopyOnWriteArrayList and kind 11 a core.ListHolder. It also asserts that the ThreadFactory constructor yields a ThreadPoolExecutor whose maximumPoolSize is Int.MAX_VALUE. Only after that does it exercise kind 14 as an access-ordered LinkedHashMap. The class and pool-size checks describe how the holder is built, not what it does. Swapping one list implementation or pool setup for an equivalent one would fail them for no real reason.

I'll drop those instanceof and pool-size assertions, and the CopyOnWriteArrayList, ThreadFactory and ThreadPoolExecutor imports they leave unused. I won't loosen them to interface checks, because that still ties the tests to structure. The behavioural checks stay: the bridge answering nothing, and the LRU map reordering "a" after "b" on access. Dropping them loses direct coverage of the ThreadFactory constructor. Whether another test runs work on that executor still needs a look. The sibling tests get the same cleanup of structural assertions.